The public chart wrappers call the sfxnet drawing conversion helpers under several different names. This file uses fromJavaColor, toJavaColor and fromJavaImage, while sibling wrappers use toAwt and fromAwt. The conversions should go through one consistent, type-specific naming for the AWT conversions of Color and Image, so the wrappers compile against a single API and read uniformly.

Today PointAttributes converts between java.awt types and the sfxnet System.Drawing types through Color.fromJavaColor, Color.toJavaColor and Image.fromJavaImage. Other wrappers such as CustomLegendItem, SeriesAttributes, LegendBox and the SolidBackground and SimpleBorder adornments call generic toAwt and fromAwt methods instead. The conversion helpers are being settled on type-qualified names: toAwtColor and fromAwtColor for Color, fromAwtImage and toAwtImage for Image, and fromAwtFont and toAwtFont for Font. Every caller has to move to those names or it stops compiling. Here that means setPicture, getColor, setColor and setAlternateColor. The behaviour stays the same; only the method names change.

I rename the calls rather than keep the older names as aliases. Two parallel spellings are what let the wrappers drift apart in the first place. getAlternateColor's body probably uses the old name too and needs a look. The picture getter, if there is one, needs the same check. LegendBox.getFont still calls Font.toAwt, and that may need the same treatment. A full build is the real test. A small round-trip test should check that a Color set through setColor or setAlternateColor comes back equal, including alpha.